The phone-verification and dialog call sites pass named arguments that disagree with one another. The same request is called with `telecom`, `countryPhone` or `phoneNumber`, and the code with `verificationCode` or `contents`. They cannot all match one signature, so the build breaks. Every caller should use one agreed set of names, with no change to how number entry or code verification behaves.

In this fragment, the resend path calls `ApiVerification.postVerification` with `purpose`, `telecom` and `callback`. The submit path calls `putVerification` with `verificationID`, `verificationCode` and `callback`. When the stored phone number or verification ID is empty, the fragment calls `MessageDialogHelper.confirm` with `context = parentActivity`. The sibling screens call the same functions with other argument names (`countryPhone`, `verificationPurpose`, `contents`), so the helpers and their callers are probably out of sync. I'll settle on `purpose`, `phoneNumber`, `code` and `response` for the verification calls and `activity` for the dialog. I'm keeping named arguments rather than switching to positional ones, because they stay readable and break loudly if a parameter moves. The trailing lambda on `confirm` stays as it is.

This is a rename only. The callbacks, the resend button being disabled, the timer handling and the return to number entry should all behave as before. Other callers also need updating: the profile phone-auth screen, where `confirm` takes `onConfirm`, and the recovery fragments. The `ApiVerification` and `MessageDialogHelper` signatures need checking too, and so do `LoadingDialog`, `NoticeViewActivity.start` and the navigation helpers that take `isForward`. A test should pin down that resend still sends the stored number and that submit sends the typed code with the stored verification ID.